The ads init callback no longer fits the reworked ads manager. It still creates its own config manager from the global config module and reads a cached state that the new config path no longer offers. It also refers to manager fields, analytics calls and a logger accessor that have been renamed or reshaped. The callback should read the ads config from the same config source the ads component is built on, and it should keep its existing behaviour for every mode. That covers the init-state values, the disabled and failed analytics events, error reporting, and completing the init signal.

The callback switches on `_description`. Mode 0 reports whether `initState` is not yet 2. Mode 1 builds the ads module through `onRemoveAdsChanged`. Mode 2 handles an init error by logging it, sending `ad_module_init_failed`, reporting to the crash handler and setting state 3. Any other mode just completes `initJob`. In mode 1 it assigns `configManager = ConfigManager(ConfigModule.getInstance() as ConfigApiImpl)` on the manager and reads `configManager.state.current()`. If the config is enabled and remove-ads is not purchased, it creates an `AdsModuleManager` from the component, the config manager, the config and `adControllerInfoProviderProxy`, then sets state 2 and returns. Otherwise it touches `analytics.value`, sends `ad_module_disabled`, and sets state 1.

`AdsManager` has been reshaped. `initSignal` is now public, and `adsInitState` already was. The lazy analytics initializer is `fallbackLazy`. `component` is built from process-wide singletons, including `ConfigManager.getInstance(application)`. With that in place, building a second `ConfigManager` inside the callback is wrong: it would bypass the instance the component and the rest of the ads stack share. So I take the config manager from `component.configSource` and cast it to `ConfigManager`. The cast probably holds because that argument is the `ConfigManager` singleton, but I should confirm that `configSource` is really that slot. I also stop assigning a manager field, because the value is now local.

The config read changes shape too. There is no synchronous current-state accessor any more. The ads config is the config manager's cached config mapped the way the ads module consumes it, via `createLanviTecAd(MediationResponseMapper())`, which yields a flow. The callback runs inside an Rx-style pipeline and `onRemoveAdsChanged` is a plain function, so I take the first emission under `runBlocking`. Making the callback suspend would ripple into the pipeline that invokes it, which I want to avoid. The risk is real, though. If the flow never emits, `first()` blocks the calling thread. I need to check that the flow emits immediately from cache and which thread this runs on. `requireNotNull` still throws on a null config, and that throw reaches the mode 2 error path as before.

The rest is renaming to match the new surface. `moduleManager` becomes `mediationController`, and `AdsModuleManager` now aliases `MediationController`. The last constructor argument is `adTypeMap`. `initState` becomes `adsInitState`, `initJob` becomes `initSignal`, and `analytics` becomes `fallbackLazy`. `AnalyticsService.send` becomes `registerEvent` on the event tracker. The logger is used directly as `EasyAdsLogger` rather than through `.log`. The imports move to the new packages and keep the old local names through aliases, so the body reads the same. I also update the comments that mention the old field names.

The behaviour is deliberately unchanged. State values 1, 2 and 3 keep their meanings. The enabled path still returns before any disabled event is sent. The lazy analytics value is still forced before each event is sent. `AdsManager` itself imports this class as `AdsManagerCallback`, so construction sites are probably adjusted there. I still need to look over the other callers.

Tests should pin down each mode:
- Mode 0 returns true until `adsInitState` is 2.
- Mode 1 with an enabled config and no purchase creates the mediation controller, sets state 2 and sends no `ad_module_disabled` event.
- Mode 1 with a disabled config, or with remove-ads purchased, sends `ad_module_disabled` and sets state 1.
- Mode 2 reports the error, sends `ad_module_init_failed` and sets state 3.
- Any other mode completes `initSignal`.

A test should also check that the config read uses the shared `ConfigManager` instance and does not create a fresh one.